Several things go wrong in a normal game. The end-of-turn dialog does not reliably show its "设置" and "帮助" choices after a game is reset. Most per-level victory and defeat conditions never take effect, because the checks for levels beyond the first do not run when they should. Key releases can interleave with the game loop. After the purchase popup sends the player back to the main menu, the turn counter keeps its old value into the next game. All four should be fixed so the game runs consistently under the emulator-driven tests.

I start with the victory/defeat evaluation. The first branch loops slots 0 to 146 in steps of 7 and sets result to 1 when a live unit's row is above the target cell's row. Because of the way the braces fall, the whole `else if (2 == level) … else if (9 == level)` chain is attached to the inner `if` inside that loop, not to the outer level test. The checks for level 2 and the levels after it therefore run only inside the first branch's loop, and only on iterations where that first condition fails. When the game is actually on levels 2 to 9, none of them run. Inside that chain, levels 4 to 9 are also nested in level 3's own loop. The fix is to close the first branch's loop and its `if` properly, then hang each level test off the outer chain as siblings. I am deliberately not rewriting the conditions themselves. Level 4 keeps its `0 != result` guard. Level 3 keeps its `for (; i < 147 …)` form, which relies on whatever value `i` holds before the chain, so I should check where `i` is initialised. Level 2 resets `i` to 147 on its own.

After the restructure, some behaviour becomes real for the first time. Level 5 can set `fortressFlag` to 82. Level 9 watches `board[52]` and latches `fortressFlag` at 66. Level 2 turns a zero result into -1 unless `turn` is 7. The code after the chain acts on `-1 != result`, so these values now reach the end-of-level handling. Each level's trigger should be exercised by playing to it, not by reading the code.

The reset routine clears `messageText` and `dialogTitle` but never sets `dialogOption2` and `dialogOption3`. The end-turn dialog on screen 6 probably draws whatever those fields last held, which is null or a leftover label. I'll set them to "设置" and "帮助" during reset. That keeps the default labels for the menu dialog in the same place where the other dialog state is initialised. Putting them in each caller that opens the dialog would be more scattered.

`keyReleased` does the bulk of input handling. Meanwhile the canvas runs its own thread through `run`, so a release can change the screen, cursor or selection in the middle of a frame. Declaring the method `synchronized` serialises it against any other synchronized sections on the canvas. I still need to confirm which parts of `run` and painting take that same monitor, and check that nothing inside `keyReleased` blocks long enough to stall the loop.

In `handlePayKey`, both the failure path and key 21 reset `payStage`, close the popup, release resources and go to screen 16, but they leave `turn` untouched. The next game then starts with a stale turn number, which affects turn-based logic such as the level conditions above. I'll clear `turn` on both paths next to `payStage` and update the doc comment to say so. I'll leave the rest of that method alone.

For tests, the emulator harness drives real key presses. Ending a turn should land on screen 6 with the two option labels and the dialog colour drawn. Answering the purchase popup with either soft key should land on menu 16 with the popup closed, should not reopen it while idle on the menu, and should allow a fresh new game that reaches game state 14. A level-0 play test should walk a unit next to an enemy and cover battle, shop and pause, guarding against regressions from the reordered level checks.